The shared widgets still read their default shapes and colors from the old `AppTheme` object. The theme is now exposed as `DMTheme` under `app.theme`. BottomSheetScaffold and its sibling widgets should take their defaults from that theme, so every widget reads one consistent source.

BottomSheetScaffold imports `theme.AppTheme`. It pulls its default `sheetShape` from `AppTheme.shapes.large`, and its `sheetBackgroundColor` and `backgroundColor` from `AppTheme.colors.surface` and `AppTheme.colors.background`. The theme accessor now lives at `app.theme.DMTheme`. That means these defaults, like the ones in Snackbar, ModalBottomSheetLayout, Scaffold, BottomNavigation, SmallTopAppBar and the text field defaults, need to point at the new object. A typealias or a forwarding `AppTheme` shim would keep two names alive for the same thing, so I'd rather update every call site directly.

In this file the work is just the import and the three default expressions. Each one keeps the same slot: `large` shape, `surface`, and `background`. The `contentColorFor` import from `theme` stays as is. Because the content color is derived from the background parameter, it follows the new source automatically. The sibling files also rename the lowercase `localContentColor` and `localContentAlpha` locals to their capitalized forms, so remaining usages of those probably need a look as well. A check should confirm that the defaults still resolve to the same theme values once the module compiles against `DMTheme`.